The call sites that build a BehaviorExecutor request pass its arguments under a different set of parameter names in each feature. RetrieveSetting says authType/domain/version, others say tokenType/path, urlPath/urlVersion, or endPoint/apiVersion. The named arguments should be the same everywhere, so requests read alike and are easy to compare and maintain.

RetrieveSetting calls BehaviorExecutor with named arguments authType, domain, version, body, dataObject and executorCallback. The related files use their own variants of the same roles: tokenType, path or urlPath or behaviorUri or endPoint, apiVersion or urlVersion or apiVer, param or urlQueries or bodyParams, clazz or resEntityClass, and iResponse or clazzResponse or callback. The token type, relative URL, accept version, HTTP method, request arguments, response class and callback are the same concepts in every case. The names should be too.

I am settling on one vocabulary: blockTokenType, requestUrl, acceptVersion, method, argsHeader, argsBody, responseClass and responseCallback. In RetrieveSetting this is only a renaming. The values BlockTokenType.BASIC, "app/settings/cashblock", "1.0.0", Method.GET and ResSettings stay the same, and so does the callback body. The executor's constructor parameter names probably change together with these call sites, so that still needs a look, as do any other callers. A compile of the whole module, plus a check that each request still reaches the same endpoint and version, is the test to rely on.